In the HowToStickers screen, the three how-to images are loaded with Glide by boxing each drawable id in Integer.valueOf. A comment justifies this as needed to choose the resource-id overload. That wrapping is noise. The loads should read plainly while still showing the same images, tied to the activity's lifecycle.

Right now onCreate loads first_how, second_how and third_how into imgFirst, imgSecond and imgThird through GlideApp.with(this). Each id is wrapped in Integer.valueOf, and the comment says this picks the resource-id overload. I believe Glide's request builder has a load overload that takes a primitive int annotated as a drawable resource, or at least one that takes an Integer. With either, passing R.drawable.* directly should resolve to a resource load and not a string or URI load. The explicit boxing then adds nothing but clutter and a misleading comment. I should still confirm the generated GlideApp builder actually exposes that overload, since the generated API probably mirrors RequestBuilder.

I'll drop the Integer.valueOf calls and trim the comment down to the part that stays true: with(this) ties each load to this activity's lifecycle. Nothing else in the file needs to change. A check should confirm the code still compiles against the resource overload and that all three images render as before.